Settings opened from the side drawer should keep their own app bar. When they open as a tab's first screen, the tab handles that, but off a tab's root the screen currently appears without one. Sources, also opened from the drawer, should be built the same way other drawer screens are. Users expect the same screen to look and behave correctly whichever route opens it.

Today, in DrawerClickListener, branch 2 navigates through screen("settings") { SettingsFragment() }, which builds the fragment directly. Nothing tells it whether it sits at a tab's root or was pushed on top of one, so it cannot decide whether to show its own app bar. The tab side already separates these cases: TabFragmentObserver builds its "settings" screen through a creator that takes a flag, and there it passes false. So settings from the drawer should go through the same kind of creator, with true. The tab observer should move to AppBarFragmentFactory(false) so both routes share one factory rather than two creators that could drift apart. I will leave a short comment on the drawer branch explaining why it passes true.

For branch 6, I will replace the inline SourcesFragment lambda with FragmentScreen("sources", false, AppInitDispatcher(0)), matching how branch 8 already uses a creator object. That also lets me drop the direct imports of SettingsFragment and SourcesFragment. I still need to check that AppInitDispatcher with 0 really resolves to the sources screen, and that the "settings" key stays the same so back-stack lookups still work. A test should pin down that settings reached from the drawer show an app bar and settings at a tab's root do not. It should also check that branch 6 opens sources.